The file readers for the ban, mute, commands and bad-words data each build a throwaway StringBuilder just to hold the decoded text before parsing. This adds clutter and makes the loading code harder to follow. I'd like that cleaned up, with the loaded data and the error handling staying exactly as they are.

Right now the BanHandler load path reads banned.json line by line into `encoded`, decodes it as Base64, and appends the UTF-8 result to a second StringBuilder, `json`. It then parses `json.toString()`. That second builder adds nothing, because it only ever holds one appended string. I can pass the decoded `new String(..., StandardCharsets.UTF_8)` straight to `p.parse` and drop `json`. The parsed result is the same.

The lines still have to be joined in `encoded` before decoding, since the Base64 content is decoded as a single string. Any failure still falls into the same catch, which sends the "fatal error" console message. MuteHandle, helpgui and the BadWords loader in Core follow the same pattern, so they should get the same treatment to stay consistent. A test should check that a Base64-encoded JSON object still loads into `root` unchanged, and that malformed input still triggers the error message.